The helpers for putting a background on a view are scattered under several names, such as applyInputStyle and applyBackground, beside setBackground. The HTTP auth dialog's username and password fields should go through the same single background call as the rest of the UI, so there is one consistent way to do it.

In CustomWebViewClient's HTTP auth dialog, the code inflates the dialog layout and looks up the username and password AppCompatEditText fields. It then styles each field by passing MenuUtils.getInputStyle(activity.getResources()) to ViewUtils.applyInputStyle. Other places in the project already call ViewUtils.setBackground with a drawable. MessageDialog and ListDialog still use applyBackground, and they move to setBackground in the same pass. So the plan is to route both fields through ViewUtils.setBackground with the same input style, and leave applyInputStyle unused.

I am assuming getInputStyle returns something setBackground accepts, probably a Drawable. That still needs a check. If applyInputStyle did anything beyond setting the background, such as padding or text colour, that would be lost, so I should read its body before removing it. The password transformation and the button labels stay as they are. A test should confirm that both fields still show the input style background and that the dialog builds without errors.